Two kinds of server chat lines are misread. A line from a speaker whose name merely begins with a listed player's name, such as "[Bobby]" when "Bo" is listed, is credited to that player. A chat line that happens to contain the server's "joining game" wording is treated as a join announcement. That fires the wrong event scripts and can stop the following lines from being read. Chat should be credited only to the exact speaker, count as speech, and reading should carry on.

In the reading loop the join check asks only whether the trimmed line contains SERVMSG_PLAYER_JOINING anywhere. So "[Amy] anyone joining game tonight?" falls into the join branch, which probably expects the bracketed IP:port part of a real announcement. It misparses a chat line and may break the loop, so the next line never reaches the console. The speaker lookup checks whether fromServer.substring(1) starts with each player's name. "Bobby] hello" starts with "Bo", so Bo is reported as speaking. I tighten both checks rather than reorder the branches, because any order still leaves each check too loose on its own. The join test becomes a full match: some leading text, then the constant, then a parenthesised pair with exactly one colon, which is the real announcement's shape. The constant goes into the pattern unquoted, so I still need to check that it holds no regex metacharacters. The speaker test requires the name followed by "] ".

The tests cover both cases. With Zed and Bo listed, "[Bobby] hello" must reach onDataReceived but must not set onPlayerSpeak. With Amy listed, her chat line containing the join words must set onPlayerSpeak to "Amy|anyone joining game tonight?" and must leave onPlayerJoin unset. A following "still reading" line must also appear in the console, which shows the loop kept going.